The perf injection factories, RemoteConfigProviderFactory included, refer to types by short, unclear names such as dagger.internal.d_2, dagger.internal.c_2.c and h6.b. Nobody reading the code can tell what it depends on. They should use the real Dagger and Firebase types: the Factory interface, the null check, and the Firebase Provider. Behaviour stays the same.

RemoteConfigProviderFactory implements dagger.internal.d_2, and its get() returns an h6.b. The static provideRemoteConfigProvider passes the module's stored provider through dagger.internal.c_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". So it hands back the provider object itself and never resolves a value from it. I want the class to read as a normal Dagger factory. It should implement dagger.internal.Factory, return com.google.firebase.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. The class Javadoc names the return type, so I update it to say Provider. The note that the type carries no type argument stays true.

This is a rename across the whole package, not a local edit. FirebasePerfModule's field and constructor types must change together with this class, and so must the other factories: transport, FirebaseApp, perf config, installations, session manager and remote config manager. Otherwise the return types will not line up. Call sites elsewhere that still use the old names probably need a look too. A test should confirm that get() returns the same Provider instance passed into the module, and that a null from the module fails with that exact message.